The database helpers, this work-experience one included, load beans through the shared cursor-to-bean mapper. They describe each table's columns only as a flat list of names. The mapper is moving to a richer per-column description, and its old entry points go away. Every helper needs to follow that new contract so work-experience records still load, singly and by cmId, with their IDs intact.

Today this helper builds a plain list of column-name strings from workExpTab and passes it to the mapper with each cursor row. The single-record lookup maps the first row when moveToFirst succeeds. The per-cmId query builds the column list once, before the loop. It then maps every row in workId ascending order, adds each bean to the list and records its workId in the ids list. The mapper now expects each column as a map of attributes rather than a bare name. The new type is ArrayList<HashMap<String, String>>, and the parse and mapping calls are renamed with it. Without this work the helper no longer compiles against the mapper. I bring in HashMap and switch both call sites to the new pair of calls.

I keep the shape of the code as it is. The column description is still parsed once, outside the loop, and not rebuilt for each row. The other helpers (project, education, personal data, videos, search, func) follow the same pattern and get the same edits. A check should load a stored work-experience row and compare each field with what was written. It should also confirm that the list query returns beans in workId order and that the ids list matches them.